The provider factories for DataModule, such as the ones behind BiometricRepository, SettingRepository, UserRepository and RecordsRepository, are built on homegrown InstanceProvider and BuilderChecks types. They do not use the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. So these factories cannot be handed to, or accept, ordinary Provider instances, and they sit outside the usual Dagger factory conventions. They should take javax.inject providers, present themselves as standard Dagger factories, and keep rejecting a null repository from the module in the same way.

Today DataModule_ProvideBiometricRepositoryFactory implements InstanceProvider<BiometricRepository>. It stores two InstanceProvider fields, one for BiometricManager and one for LocalDatasource, and takes the same types in both its constructor and create. Its static provideBiometricRepository calls DataModule.INSTANCE.provideBiometricRepository and passes the result through BuilderChecks.checkNotNull before returning it. The problem is the choice of abstractions, not the logic. InstanceProvider and BuilderChecks come from unrelated packages, inject and checks, and the records factory even imports InstanceProvider from provider instead. Callers that hold standard javax.inject.Provider objects cannot wire into these factories.

I am switching to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I am not wrapping or adapting the old types, because these factories are meant to follow Dagger's generated-factory shape, and adapters would only add indirection. The change is a type substitution. The constructor and create keep the same parameter order, field names and module call, and the null check stays in the same place. I will update the explanatory comment so it names Preconditions.checkNotNull. The sibling Setting and User factories implement the raw type with no type argument. I will keep that form as is while swapping to Factory, so only the types in use change.

The same swap has to happen in the Setting, User and Records factories, and probably in other DataModule factories and any hand-written code that calls create with InstanceProvider arguments. Those call sites still need a look. Tests should check three things: create accepts plain Provider instances, get returns the module's repository, and a null from the module still makes Preconditions.checkNotNull throw instead of returning null.